The coupon list presenter class is named CouponListPresenter2. The numeric suffix says nothing about its role, and it sits awkwardly beside its interface, CouponListPresenter. Give the concrete presenter a descriptive implementation name. Every reference to it, including the collect-coupon subscriber, must keep compiling and behaving exactly as before.

The presenter that loads, groups and collects coupons implements CouponListPresenter, but it is called CouponListPresenter2. This subscriber refers to the class through its nested CollectSubscriber type, both in the parent field and in the constructor parameter. Once the presenter class gets its new name, the qualified reference here breaks. So I update both spots to the renamed outer class. The field names, constructor shape and assignments stay as they are, and the subscriber's logic is untouched.

I'm doing a straight rename, not a new class beside the old one or an old-named alias. The fragment builds the presenter directly, so a leftover alias would only keep the confusing name alive. Other callers need the same treatment: the fragment's field and its construction site change as well. Other references to CouponListPresenter2, such as tests, injection setup or uses of the nested CollectSubscriber, still need a project-wide search. A successful compile plus the existing collect-coupon tests should confirm that behaviour hasn't changed.